The GCM notification code in GcmIntentService calls the notification builder through unreadable one-letter methods such as a(...) and b(...), and uses an unclear style class. The push notification should be built with the readable, standard support-library builder API so the code compiles and can be maintained.

Right now the notification is built by a NotificationCompat.Builder chain whose calls, apart from setSound(...), are named only a(...) and b(...), plus a style object of an unclear type, android.support.v4.app.bb. I cannot tell what each call does from its name. The calls probably don't match the support library the project links against. Going by the arguments, the chain sets the small icon from icon_id, the sound, the title, auto-cancel, a big-text style holding text, the content text and the content intent. The final a() probably builds the Notification.

I'll map each call to the named method its arguments imply: setSmallIcon, setContentTitle, setAutoCancel, setStyle with NotificationCompat.BigTextStyle().bigText(text), setContentText, setContentIntent and build(). Guessing other meanings wouldn't hold up, because the argument types pin down each call. The behaviour must stay the same. The fixed id 1 is still passed to notify, so each new notification still replaces the one already shown. The other parts of the project that use the same one-letter names still need a look. A quick check should confirm that a received message shows its title and the full big-text body, and that tapping it opens contentIntent and dismisses the notification.